When the remote config fetch fails, for example because there is no network, the completion callback throws and the activate callback never runs. Callers are left waiting for a config that never arrives. The manager should carry on with its default values and still notify callers in that case.

Right now `configFetchComplete` reads `task.result` before calling `activateFetched()`. That read rethrows the failure when `fetchAndActivate` did not succeed, so on any fetch error the callback throws and `activateFetched` is never reached. Anything waiting on that callback, probably a loading screen or code that reads values, stalls. Firebase remote config already falls back to defaults when nothing new is activated. The failure case therefore has a usable state, and we only need to stop treating it as fatal.

I'm dropping the result read and calling `activateFetched()` on every completion. I considered catching the exception or branching on `task.isSuccessful`, but the callback does nothing different for success and failure, so a branch would only add noise. The comment about the fetch starting at construction needs updating to say that `activateFetched` runs on completion and that defaults apply after a failure. A test should use a failed task and check that `activateFetched` is still invoked and that nothing is thrown.